The paywall's Subscribe click handler relies on an unclear helper class, `dc.h_2`, for its argument and missing-billing checks. Other code around the subscriptions presenter is moving to clearly named runtime helpers. This handler should follow suit so the paywall can be built and exercised in tests while both branches keep the same click behaviour.

Both branches of `PaywallClickListener.onClick`, variant 0 and the default, first check `subscriptionsPresenter` with `dc.h_2.l(..., "this$0")`. They then read `inAppBilling`. If it is null they call `dc.h_2.I("inAppBilling")` and `throw null`, so the click ends in an exception and, per the existing comment, no connection is opened. The helper names say nothing about their purpose. From the arguments, they are probably a not-null parameter check and an "uninitialized property" throw. The companion presenter is already switching to named helpers such as `MapBuilders.mapOf`, and this file should match it.

I'll route both calls in both branches through `runtime.ParamsKt`, using `checkNotNullParameter` and `throwUninitializedProperty`. I keep the trailing `throw null` and the rest of each branch unchanged. I still need to confirm that `ParamsKt` exists with those signatures. `throwUninitializedProperty` should throw on its own, so the message names `inAppBilling` and the null throw is never reached. A new Robolectric paywall test opens the paywall, clicks Subscribe and waits for a "Subscription cancelled" event. It should confirm that the click still reaches the purchase flow through this listener.